The hero combat test checks that a zombie killed by the hero's fire raises the session kill count, but it never checks that the kill also moves the player's kill quest forward. A regression in how kills reach quest progress would go unnoticed. The test should also confirm that a kill from gunfire advances the first quest's kill goal.

Today aZombieDiesFromTheHerosFire loads a mission, spawns a zombie from ZombiePool in front of the hero, calls scene.startFire and runs the loop. Then it asserts that the zombie is dead and that GameData's session kills went up, and goes on to check that the coins are picked up. Quest progress is a separate path from the session counter, so a kill can count in one place and not the other. The test should watch both from the same kill.

Before the zombie spawns, I read the target of the first quest from GameInstance's quest book, a QuestProgressData, and store its getProgress value. After the loop, I assert that the progress has grown. I hold on to the target object and read it again, so the check depends on the quest book giving back the same progress object and not a copy. That probably holds, but it needs a look. I assert only that progress is greater, not that it grew by exactly one, to match the existing kills check. This assumes the first quest is a kill goal in a freshly loaded game, which I also need to confirm in the quest data. The test needs imports for QuestProgressData and GameInstance. Alongside this, MissionsTest gets a check that no asset loader reports a missing asset during a full mission, using a new missingAssets helper in Play.